The ride state "en route to destination" is written as the bare number 4 in several activities: the incoming-ride queueing check and the places that set the state when a ride starts. Readers cannot tell what 4 means, and the copies can drift apart. Each place should refer to one named state.

In CarreraentranteActivity, the accept branch queues the incoming ride only when getConfigMultiCarreras() is greater than 0 and getIdEstado() equals 4. CarrerapactadaActivity and TaximetroActivity call setIdEstado(4) once carrera_data is loaded. These sites have to agree on the same value, but nothing ties them together except the literal. The comment above the check even has to explain "state id is 4", which shows the number carries no meaning by itself. I will point all three at EstadosModel.ESTADO_ID_ENCURSO_DESTINO. The constant must hold exactly 4 so that behaviour stays the same. I should check that EstadosModel already holds the other state ids and is imported where it is used. An enum or a helper method would change the int-based getIdEstado/setIdEstado API, so a constant is the smaller step.

The multi-ride condition itself stays as it is. Once the constant is in place, the comment mentioning 4 is probably worth updating too. A small unit test should assert that ESTADO_ID_ENCURSO_DESTINO equals 4. It should also assert that a ride is queued only when multi-ride is enabled and the user is in that state. I should also search for any remaining literal 4 used as a state id, perhaps in the service that receives these messages.